When the home hot list or the recommended categories request is retried after a first failure, the retried response goes back to the caller without the global result check. A retry that fails at the business level then looks like success. Retried responses should get the same error handling as first attempts.

In ToolsModel, the retry branches for homeHotList and recommendedCategories return the API result directly inside a try block that catches CancellationException and other Throwables. Some exception result is checked and thrown before the retry, which probably means the first attempt's response goes through BaseModel.globalResultHandler. The retry's response never does, so a server-side error code in the retried payload reaches the caller as a normal value.

I will store the retry result, pass it to BaseModel.globalResultHandler, and throw whatever that returns before returning the result. I throw inside the existing try so the retryError catch handles it the same way as a transport failure on the retry. That catch needs a look to confirm it behaves sensibly for a handler-produced error. Other retry paths in this class should get the same check. A test should give a retry response that carries an error and assert the caller sees the failure, not the payload. It should also confirm that a clean retry still returns normally.